In the place detail page fragment, two local variables have names that mislead readers. In the method that builds the header's opening-hours rows, the list of restaurant locations is called `timings`, even though each element holds its own timings list. In the activity-result handler, the entity returned from the login or follow screen is called `entity1`, which is easy to mix up with the page's own `entity` field. I want both variables given names that say what they hold, with no change in behaviour, so the bookmark and timings logic is easier to read and review.

The timings method reads `entity.getLocationsRestaurant()` into an `ArrayList<LocationsRestaurant>` named `timings`. It then loops over it and pulls `getTimings()` from each element into `timingsRestaurants`. So `timings.get(i).getTimings()` reads like "the timings of a timing," and the guard `i > 0 || j > 0 || timings.size() <= 1` seems to test how many timing rows there are, when it actually tests how many locations there are. Renaming the list to `locations` makes both the loop bound and that guard read correctly. The inner `timingsRestaurants` really is a timings list, so it keeps its name.

In `onActivityResult`, the parcelable extra `intent_entity` lands in `entity1`. The 103 branch uses both: it compares `entity1.getId()` to `storyId`, then calls `toggleRestaurant(entity)` on the fragment's field and updates `ivBookmark` from `entity.getFollowing()`. The 105 branch calls `toggleFollow(entity1)`. With names that differ only by a digit, it is easy to read the 103 branch as toggling the wrong object, or to "fix" it the wrong way. Naming it `returnedEntity` makes clear which object came back from the other screen and which one belongs to this page.

I am only renaming, not restructuring. Pulling the repeated `(TimingsRestaurant)` casts into typed variables, or generifying the raw `ArrayList`, would also help readability. But that touches more lines and risks small behaviour differences, and the task asks for clarity at no risk. Both variables are locals, so nothing outside their methods refers to them and no other files need to change. I still need to replace every use inside each method's scope, so that no reference to the old name is left to fail compilation. I also have to avoid capturing the `entity` field by mistake. `returnedEntity` does not clash with any name visible in that handler, and `locations` does not appear to shadow anything in the timings method, though I should check that there is no field called `locations` in the class.

Behaviour should stay the same, so any existing tests should pass unchanged. If I add a test, it should pin down what the renames must not change. For request code 103 with a matching id, the page's own entity is toggled and the like state follows `getFollowing() == 1`; with a mismatched id, nothing happens. For 105, the returned entity is passed to `toggleFollow`. For timings, a day-0 row that is the first row of the first location is skipped when there are several locations, but kept when there is only one.